Across the app, file names, intent extra keys and preference keys are typed as raw string literals, for example "todo.dat" in ToDo and "Vehicle_List.dat" in Controller. When one of them is spelled slightly differently in two places, data is silently lost. These strings should be defined once and shared, so every reader and writer of a file or key agrees on the same name.

In ToDo, loadArray checks Controller.fileExists for "todo.dat". If the file is missing it calls saveArray to create it empty. Otherwise it reads the file line by line. saveArray rewrites "todo.dat" in MODE_PRIVATE. The same name is typed three times in this class. The same pattern repeats elsewhere: Controller uses "Vehicle_List.dat", "New Vehicle" and the extra "backUP_ONLY", Settings reads "USMeasurements", and NewFuelUp has "FuelStations.dat" and "Text Toggle Help". A typo in any one copy breaks the link between writer and reader, and the compiler never catches it.

I am moving these strings into a shared data.Check class and referencing Check.TODO in all three places in ToDo. Controller, NewFuelUp, NewServices and Settings switch to the matching Check constants. A per-class private constant would fix ToDo alone, but it would not fix names shared between classes, such as the backup extra or the help-toggle key. Each constant must keep the exact old value, so existing user files and preferences still load. That means Check.TODO must equal "todo.dat". A test should write a to-do list, reload it, and confirm the items come back, and should confirm that a file saved under the old name is still found.